On the SMS verification screen, tapping resend registers another SMS broadcast receiver on top of the one already active, so receivers pile up. Leaving the screen lets the countdown timer keep running. Resend should leave just one receiver active, and closing the screen should stop the countdown.

Right now the resend handler calls startSmsUserConsent() and then registerToSmsBroadcastReceiver() without removing the receiver registered earlier. Each resend therefore adds another registration of smsBroadcastReceiver. Stacked registrations can deliver the consent intent more than once and keep stale registrations alive. onDestroy unregisters the receiver inside a try that only logs, but it never stops countDownTimer. The timer's callbacks can still fire against a destroyed activity, which probably means UI updates on dead views or a leak.

The simplest fix is to unregister smsBroadcastReceiver just before registering it again on resend. I wrap that in a try/catch and log, the same way onDestroy does, because after consent or on the first pass the receiver may already be unregistered and unregisterReceiver throws. In onDestroy I cancel countDownTimer only when ::countDownTimer.isInitialized, since the timer may never have been created. A test should check that several resends leave exactly one active receiver and that no tick arrives after destroy.